When a user sends a photo through the EuVi form and taps cancel on the sending screen, the app returns to the form, but the upload keeps running in the background. It can still finish and submit content the user chose to abandon. It also wastes bandwidth. Cancelling should actually stop the in-flight upload request and return the user to the submit form. A test should confirm that the request is cancelled and that the form is shown again.

Right now IOLService2Volley.sendEuViItem builds the multipart request, hands it to addRequest and returns void, returning early when the url is null. EuViPostFormFragment calls it from two places: the single-file path and the multiple-file path that chains uploads through getResponseId. Neither caller keeps any handle to what it started. cancelarEVoltar unregisters the broadcast receivers and calls onBackPressed, so the Volley request stays queued or in flight. Nothing can stop it, because no one holds a reference to it.

I plan to have sendEuViItem return the Request<String> it queues, and null when the url is null, matching the existing early return. The fragment keeps the latest one in a field and cancels it in cancelarEVoltar when it is non-null, after destroyBroadcasts and before going back. Both call sites assign to the same field. In the multi-file chain, that means the field always points at the file currently being sent, which is the only one worth cancelling, since the next one starts only after an id comes back. I prefer this to cancelling by a queue tag because it is narrower and needs no tag plumbing. Other callers of sendEuViItem that ignore the return value probably still compile unchanged, though that still needs a look.

The test drives EuViActivity with one photo, fills the form, confirms the dialog, and checks that the container holds EuViPostFormFragment. It then finds the EuViPostRequest among AppTestSupport.requestsInFlight(), clicks button_cancelar, and asserts both that the request reports isCanceled() and that EuViSubmitFormFragment is back in the container.